The login-by-password screen test checks that the elements read top to bottom, but not that the welcome heading looks distinct from its subtitle. The heading should be bold and the subtitle plain, so the test should fail if that visual hierarchy is lost.

LoginByPasswordFragmentTest already pins down the reading order with assertReadsDown across the welcome heading, the details label, the mobile and password layouts, and the login button. Nothing checks that the heading stands apart from its subtitle. A styling change could make both the same weight, and the page would still pass while reading as one undifferentiated block. I want a guard on that. I check the typeface style of the two TextViews, txt_login_by_pass_welcome and txt_login_by_pass_details_label, and expect Typeface.BOLD then Typeface.NORMAL.

I use Typeface style, not text size or a font resource, because bold-over-plain is the contrast I care about. I map both ids into one list and compare it with one assertEquals, so a failure shows both styles side by side. The typeface can be null, so I use a safe call, and a null compares unequal and fails the test. The check goes right after the reading-order assertion, before any typing. That way it inspects the initial screen.